The practice page's answer-sheet listener extends an unclear base class, q3.a_2, and implements unnamed callbacks a and b. Because of this it cannot be registered as a normal bottom sheet callback. It should work as a standard Material bottom sheet callback: record the slide offset, and close the dialog when the sheet collapses fully.

Today PracticeProgressListener extends q3.a_2 and overrides a(float), which stores slideOffset on PracticeActivity, and b(int), which dismisses the dialog when the state is 4 and the stored offset is exactly 0.0f. The new answer-sheet click handler calls BottomSheetBehavior.addBottomSheetCallback with this listener, so the listener has to be a BottomSheetBehavior.BottomSheetCallback. That class's abstract methods are onSlide(View, float) and onStateChanged(View, int). I'm switching the superclass and renaming the two overrides. They take the sheet View, which I ignore. The bodies stay the same. SheetStateListener gets the same move away from its custom base in this pass.

State 4 is BottomSheetBehavior.STATE_COLLAPSED. I keep the literal and the exact 0.0f comparison so behaviour doesn't drift. Dismissal should still happen only on a full collapse. It should not happen while a slide is mid-way. A test should expand the sheet and collapse it to offset 0, then check that the dialog is dismissed. It should also check that a state-4 report with a nonzero slideOffset leaves the dialog open.